The local nutrients model marks its snake_case JSON keys (such as "sat_fat", "vitamin_b12" and "added_sugars") with an annotation `b` imported from a package named `ac`. What that annotation is, and whether the JSON library honours it, is unclear. If it is not honoured, those fields do not bind to the keys that are stored or received, and meals load with missing nutrient data. I want these fields to use Gson's standard field-naming annotation, so the JSON keys map reliably and anyone reading the model can see what it does.

Today `NutrientsModel` is a `Serializable` data class with one `NutrientItemModel` per nutrient. Most properties, such as `fat`, `carbs`, `sodium` and `calcium`, have names that already match their JSON keys and carry no annotation. The multi-word ones (`satFat`, `transFat`, the `vitaminX` group, `alcoholCalculated`, `addedSugars`) and also `omega3` and `omega6` carry `@b("...")` with the snake_case key. That annotation comes from `ac.b`, and the name says nothing about its purpose. I can't tell from this file whether it is the annotation Gson reads when it maps field names.

The likely cause of the problem is exactly that uncertainty. If `ac.b` is not what Gson inspects, Gson falls back to the Kotlin property names. Then "sat_fat" never reaches `satFat` and "vitamin_d" never reaches `vitaminD`. The simple-named nutrients would still work, so the failure would show up only on the compound ones. That would produce partially empty nutrient data.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@b` is now, with the same key strings. I'm keeping every key exactly as it is so that existing stored JSON and server payloads still match. For `omega3` and `omega6` the key equals the property name, so the annotation is redundant. I'll still keep it, so the change is purely a swap and that decision stays separate. I considered two alternatives. One is a global Gson field-naming policy (lower case with underscores) and dropping the per-field annotations. The other is renaming the Kotlin properties to snake_case. Either would affect other models that share the Gson instance, or the view-layer mapping to `Nutrients`. The explicit annotation is local to this class and obvious to a reader. The conversion to `Nutrients` and the `Serializable` contract don't depend on these annotations, so they stay as they are.

Other models in the same package probably use the same `ac.b` import and need the same treatment. I also need to check whether `ac.b` is referenced anywhere else. If this swap leaves it unused, it can go. I should also confirm that the project declares Gson as a direct dependency so the import resolves.

A test should deserialize a JSON object containing every snake_case key, each with a distinct value. It should assert that `satFat`, `transFat`, each vitamin, `alcoholCalculated`, `addedSugars`, `omega3` and `omega6` receive the right values, and that an unannotated field like `fat` still binds too. A second test should serialize a `NutrientsModel` and check that the output uses the snake_case keys rather than the camelCase property names, so that reading and writing stay symmetric for data persisted locally.